Choosing "抱上麦" on a player's card should let the host put that player on a mic seat. Today it only shows a toast with the text it receives, so the player cannot be seated. It should open the seat picker for that player, as the mic queue does.

Right now `showEnterNotice(long uid, String notice)` in `RoomActivity` shows `notice` as a toast when it is non-empty. It ignores `uid` entirely. For the player-card "抱上麦" action, the values passed are that player's uid and name. So the host sees a toast with the name and nothing else happens. The mic queue already opens `MicSeatSelectionDialog` and calls `showSeatPicker(activity, uid, name)`. I want this path to reuse it, so both entry points behave the same and I don't build a second picker. I will open it directly from the activity, passing `this`.

The name can be null, so I pass "" instead. The picker now opens even when the name is empty, whereas the old toast would have been skipped. I still need to check every caller of `showEnterNotice`. Any caller that passes a real notice string, rather than a player's name, would now get a seat picker, and it would need its own method. A test should check two things: calling the method with a uid and a name opens the picker with exactly those values, and a null name opens it with an empty name.